Tapping a cross-navigation drawer item whose type is a module but whose content value is empty crashes the app. Such items should no longer bring the app down; a tap on them should be handled gracefully, while module items that do carry content keep opening their module as before.

Right now, in SelectCrossNavItemsTask, once the drawer is closed the handler checks item.contentType. For MODULE it calls Integer.parseInt(item.content) and passes the result to ActivityUnits.goToModuleByActionType. When item.content is empty, parseInt throws a NumberFormatException, and the tap crashes. The data feeding this menu can apparently produce module entries without an action type, so I want to guard the parse rather than trust the payload.

The simplest fix is to add a !TextUtils.isEmpty(item.content) condition to the MODULE branch. An empty module item then fails that check and falls through to the else-if chain. It won't match CONTENT_PAGE or the other type checks, because its contentType is MODULE, so the tap effectively just closes the drawer. I could wrap the parse in a try/catch, but the emptiness check is narrower and matches the actual failure case.

Non-numeric content would still throw, and so would empty content in the CONTENT_PAGE branch. Those probably deserve the same guard later.

A test should check two things. A MODULE item with empty content must not throw. A MODULE item with numeric content must still navigate to its module.